In the public camera list screen, deleting a channel or camera sometimes removes the wrong entry or crashes the app. This happens especially after the list has been refreshed or changed, because the local data behind the delete action no longer matches what the user sees. When the channel being deleted cannot be found, the screen must not crash. Deleting entries one after another must keep the stored list, the global list and the on-screen list in agreement. This matters because users lose cameras they did not mean to remove, or the screen closes unexpectedly.

Today the delete path looks up the channel in `camera2.getChannels()` by comparing UUIDs with `dataList.get(item_pressed-1)`. It then calls `remove(cameraIndex)`. The trouble is that `cameraIndex` is never reset before the search, so a miss leaves whatever value was left over from earlier. That can remove an unrelated channel or go out of bounds. I'll reset it to -1 before the loop and only remove when it is non-negative. The `listCamera2.set(camera2Index, camera2)` call still runs either way.

The deeper cause is that `listCamera2` goes stale. When the camera list is fetched (message 100 in the handler), and when the save path rewrites "CameraList22" from `Globals.CAMERALIST2[0]`, the `dataList` and adapter are refreshed, but `listCamera2` keeps its old contents. In both places I'll rebuild `listCamera2` through `ObjBuildUtil.str2CameraList2` from the freshly written string, using SP's "CameraList22" in the handler and `Globals.CAMERALIST2[0]` in the save path, and keep `tmpCameraList22` in step. That is simpler than patching `listCamera2` by hand to mirror each source.

There is also aliasing. After deleting, `Globals.CAMERAOBJECTLIST2` is cleared, nulled and then pointed straight at `listCamera2`. From then on, any later clear or edit of the global also wipes or changes the activity's local list. Assigning a new `ArrayList<Camera2>` copy breaks that link. The copy is shallow, so the `Camera2` objects are still shared, but list-level clears no longer interfere. I still need to check other places that read `CAMERAOBJECTLIST2` to make sure none of them relied on the identity. A test should delete channels from a multi-channel camera after a list reload and check that the right UUID disappears. It should also delete twice in a row, and cover a UUID that is missing, where nothing should be removed and nothing should crash.